The danmaku settings slider ignores its custom styling. The thumb appears as intended, but the track and tick marks use the stock theme colors instead of the intended light grey active/inactive shades. Tick marks should be visible only on stepped sliders. The track should match the rest of the danmaku panel's visual design.

In DanmakuSlider I build a SliderDefaults.colors set inline and pass it to the Slider's `colors` parameter. I also supply a custom `track` lambda that calls SliderDefaults.Track with only the sliderState. Track takes its own colors argument, so when I don't pass one it probably falls back to the default theme colors. The slider-level colors then never reach the track. That explains the wrong track color and why the tickColor logic has no visible effect: transparent ticks when `steps` is 0, light grey when it is above 0. The thumb looks correct only because I draw it myself as a white circle.

The fix is to hoist the colors into a local value, sliderColors, and hand that same object to both the Slider and the Track. Keeping one object avoids duplicating the color literals, so the two uses can't drift apart. Dropping the custom track lambda would be another option, but I want to keep it so the track can be customized later. A visual check should confirm three things: the active and inactive track shades match, ticks appear only when steps > 0, and the thumb is unchanged.